The image and video preview dialog tests, and similar viewer and editor tests, are flaky on a busy machine. They sometimes assert that the preview ImageView has a drawable before the first asynchronous load has finished. The tests should wait for the load to finish instead of failing by chance.

Right now the preview dialog tests open CLUB_ImagePreviewDialog or CLUB_VideoPreviewDialog and call the plain settle(). They then assert at once that R.id.iv has a drawable. settle() loops a fixed amount, sleeping 50 ms and idling each time. It knows nothing about what the test is waiting for. When the first decode of the PNG, or the frame grab for the video, is slow, the assertion runs too early. Making the fixed loop longer would slow every test. So I'm adding an overload to ViewerFixtures that takes a BooleanSupplier. It polls up to 200 times at 50 ms, about 10 s, stops as soon as the condition holds, and then idles once more.

For both dialogs the condition is that the ImageView's drawable is non-null. That is exactly what the assertNotNull after the isFinishing check tests. If the wait times out, the assertNotNull after it still fails with a clear message, so nothing is hidden. The final idle() lets any follow-up posted work run, which matters for the video case where iv_play visibility is checked next. The same pattern goes into the video viewer and image editor tests, and each of those waits on its own drawable.